The payment-result handling keeps its own set of small action objects for the retryable-error screen and the generic "payment failed" dialog. They duplicate the shared result-screen actions that already cover the note, finish, title-colour and dismiss behaviour. I want one set of actions that works from the payment result callback, so the two paths cannot drift apart. What the user sees must not change: the retryable error page, the hidden sheet and the failure dialog.

Today `PaymentResultCallback` holds `act` privately. On `RESULT_OK` it stores the order id. When `paymentCode` is "3001" it calls `setPaymentError` on the success fragment with `PaymentErrorRetryAction` and `PaymentErrorDismissAction`, moves the pager to item 3 and sets the bottom sheet container to GONE. Any other code, including a null one, builds a `ModalDialog` with the failed title, content and OK button, using `PaymentFailedDismissAction` and the `PaymentFailedOkAction` object. The shared classes `ResultActPaymentNoteAction`, `ResultActPaymentFinishAction` and `ResultActTitleColorAction` take a listener, currently `ResultActStartPaymentListener`. I switch that parameter to `PaymentResultCallback` so the callback can hand itself in directly. `ResultActDismissAction` replaces the OK action.

Those shared actions need to reach the activity through the listener, so `act` has to become a public `val`. I could pass `ResultAct` straight into each action instead. Keeping the callback as the listener fits how these classes are already built around a listener object, and it keeps the call sites unchanged in shape. I still need to update every other place that constructs these actions with the old listener type. The `Payment*` action classes are probably left unused and can go. A test should fix the behaviour of both branches. For "3001", `setPaymentError` gets the note and finish actions, the pager lands on item 3 and the sheet is GONE. For any other or missing code, the dialog shows the failed title and content, the title colouring still applies, and OK dismisses the dialog.